The onboarding screens ask for colours and text styles by names that are out of step with the rest of the app. Here, muted text is `mutedText`, secondary is `secondaryText`, primary is `primaryText`, and the styles are `caption`, `numeral` and `lead`. Other screens use yet other names for the same roles. This drift makes the theme hard to change in one place and makes it unclear which token a screen should pick. Every onboarding text element should use the app's single current palette and type-scale vocabulary. The screens should look the same as the rest of the app.

In this onboarding file, each text element picks its colour from `MomarlikColors` and its style from `AppTypography`. It uses a naming set of its own. The match description is drawn in `mutedText` with `caption`. The "How sure we are" label uses `secondaryText`. The clamped percentage uses `primaryText` with a copy of `numeral` that adds the "tnum" feature. The retake title uses `primaryText`. The empty-videos message uses `mutedText`. The Brightlane sample line uses `secondaryText`. The "Getting your steps." loader uses `mutedText` with a medium-weight copy of `lead`. None of this is broken on its own. The trouble is that other screens name the same roles differently, for example `textPrimary`, `textSecondary` or plain `text` for the main ink colour. One screen already uses `colors.muted` directly.

The cause is naming drift in the theme. Several aliases for one role have built up, and each screen picked whichever it met first. The app's vocabulary is `ink`, `ink2` and `muted` for the text tiers. On the type scale it uses `bodySmall`, `bodyMedium` and `numberSmall`. I map each old reference onto that set. `mutedText` becomes `muted`, `secondaryText` becomes `ink2` and `primaryText` becomes `ink`. `caption` becomes `bodySmall`, `numeral` becomes `numberSmall` and `lead` becomes `bodyMedium`.

I could keep the old names as aliases in the theme and touch nothing here. That is exactly how the drift happened. Aliases let new code keep choosing any name, and they hide whether two names really point at the same value. Moving every call site onto one name, across this file and its siblings, means the old fields can eventually go. From then on the compiler enforces the single vocabulary. Tokens that are already canonical stay as they are: `appColors.tint` for the retake hint, and `AppTypography.body` and `itemTitle`.

There are some edge cases. The percentage text uses a copy of the base style with the "tnum" feature, so the value does not change width as it moves. That copy has to be kept with `numberSmall` as its base. Otherwise the score row would jitter. The loading line likewise has to keep its weight override on top of `bodyMedium`. I also need to check that each new token's metrics match the old one. If `bodySmall` is not identical to `caption`, the two-line, max-two description could wrap differently. The same goes for `numberSmall` against `numeral` in the score row. The local variable names such as `mutedText` and `secondaryText` can stay. They are only locals, and renaming them adds noise without changing behaviour. The score still passes through the 0 to 100 clamp before "%" is added, and that path is untouched.

Beyond this file, the sibling screens move the same way. ShotCard, the viewer buttons, the script screen and the result content switch to `ink`, `ink2`, `seal`, `card` and `good`, with `label`, `eyebrow`, `bodySmall` and `numberSmall`. The theme definitions probably need the canonical fields present, and the old aliases can be dropped once nothing refers to them. Comments that still name `textSecondary` or the accent colour deserve a look so they do not describe stale tokens.

A test should compare screenshots of the onboarding states before and after. These states are the match card with description and score, retake, empty videos, the sample ads line and the loading state. Any pixel difference means a token's value differed from its old alias. A compile-level check that the old field names no longer exist would pin down that the vocabulary really is unified. A small assertion should confirm that the percentage style still carries "tnum".